The factories in app.bet.mapper, LoaderFactory among them, take their dependencies as vo0.a_2, an opaque provider type that is unclear to read. They should use the standard javax.inject.Provider instead. That makes the signatures self-explanatory and consistent with ordinary injection code.

LoaderFactory implements jl.d_2 and stores a single a_2<app.util.AmountFormatter>. Its constructor and static create only keep that handle. The meaning of a_2 is unclear from the name, so I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider<app.util.AmountFormatter> and replacing the import. Nothing else in the class's visible surface changes. The fully qualified app.util.AmountFormatter stays, because this package has its own AmountFormatter that CompositeFactory refers to unqualified.

This is only useful if it is consistent. MediaFactory, SessionFactory, StorageFactory, ScheduleFactory, ResolverFactory, CompositeFactory, PlayerFactory and probably others get the same swap. Wherever these factories are constructed or get() is called, callers now have to pass Provider instances, and those call sites still need a look. I should also check whether jl.d_2 itself or a_2 is used elsewhere in a way that expects the old type.

A compile of the module is the main check. A small test can also pin this down: it builds LoaderFactory.create with a Provider and confirms the provider isn't invoked during construction.